On the map screen, picking a point by panning only works when location permission has already been granted. If the user has not granted permission, or is still deciding, the marker stays put while the map moves, so the saved point is wrong and cannot be chosen by hand. The my-location button handling is also skipped in that case. Separately, a location update that arrives before the map is ready can crash the screen. The marker should follow the camera centre whatever the permission state (VISIT_REPORT keeps its current behaviour), and early location updates should not crash.

In `onConnected`, the code checks `ACCESS_FINE_LOCATION` and returns with a "PERMISSION ERROR" log when it is missing. The `setOnCameraMoveListener` registration comes after that return. So without permission the marker never tracks `mMap.getCameraPosition().target`, and the user cannot choose a point by panning. That listener has nothing to do with location permission. It only moves an existing marker, and it already skips `HBM.VISIT_REPORT`. I'll register it before the permission check so the early return no longer affects it. Another option is to move the permission check below the listener, but putting the listener first is the smaller and clearer change.

The map setup block has the same ordering problem. `setMyLocationEnabled(true)` throws a SecurityException when permission is missing. The surrounding catch absorbs it, but everything after the throw is skipped, and that includes `setOnMyLocationButtonClickListener`, which calls `requestLocationPermission()`. Registering the click listener first means it is always attached. The calls that can throw then run last. If they do throw, only the my-location layer and the button setting are lost, which is expected without permission. I'm leaving the catch and the comment about it as they are. The comment moves with the call it describes.

The location callback uses the newest entry in `locationList` and then works with `mMap`. That callback can fire before the map is ready. I'll add a `mMap != null` condition next to the `isNotEmpty()` check so an early fix is ignored instead of being dereferenced. The `alertdialog?.dismiss()` call before that check still runs either way. `onConnected` keeps its `mMap!!` calls. I assume that callback only runs after the map is ready, but I still need to check that assumption.

Tests should cover these cases. Panning with permission denied moves the marker to the camera target, except in VISIT_REPORT. The my-location click listener is registered even when enabling the location layer throws. A location result that arrives while the map is still null does not crash.